The group choice screen still calls the data repository's joined-group list and joined-group search requests under names that no longer match the repository API the other group screens use. It should keep working against that API with exactly the same behaviour. A new search clears the list and fetches the first page. Loading more pages through search results or joined groups depending on mode. Pull-to-refresh always reloads joined groups. The screen's creation entry point should also be public, as on the other group screens.

Today GroupChoiceActivity asks DataRepository for data in three places. Pressing search clears groups and calls searchByTypes with fetchingMore false. The load-more path calls searchByTypes or loadJoinedGroups with true, depending on searching. onRefresh calls loadJoinedGroups with false, even while searching is set. The repository entry points these map to are saveJoinedGroupSearch and saveJoinedGroupList2, which is how GroupAddManagerAcitivity is being pointed at saveGroupSearchMember, saveGroupMemberList, saveGroupManagerList and saveUpdateGroupManagerList. So I swap the calls one for one and keep the argument order (startTime, the fetchingMore flag, then the encoded search text with searchTypes, or pageSize with userId).

I am not restructuring the refresh logic. Refresh still ignores searching for the request while the header text follows the flag, as the existing comment says, and the clear-before-search stays too. I widen onCreate from protected to public to match GroupAddManagerAcitivity and the new GroupEditActivity. UserDynamicActivity keeps a protected onCreate, so BaseActivity probably does not force this, and I should check why the others went public before relying on it. Every other caller of the old repository names still needs a look. A test should confirm that each path sends the same flag and arguments as before, and that refresh during a search still requests joined groups.